The image-picker presenter and the custom picker views are hard to read and maintain. They call the picker and toast libraries through opaque names such as `k.r`, `c_2`, `b`, `a`, `z`, `B` and `s`. Nobody can tell from the code what a call does, for example which UI option `s(1)` sets. The code also needs to build against the descriptive API the picker and toast libraries expose. I want every reference to use the readable names while the picker keeps behaving exactly as it does now: same colours, bars, item views, folder indicator and toast text.

Today `ImgPickerPresenter` imports `com.hjq.toast.k`, `com.ypx.imagepicker.b.c_2`, `bean.b` and `e.a`. It shows the over-limit toast through `k.r(...)` and builds its UI config through single-letter setters. It overrides a provider's `f`, `a`, `c` and `b` to return the title bar, bottom bar, item view and folder item view. The interceptor signatures take `com.ypx.imagepicker.data.a` and `data.b`, with no hint of what those types are. The existing comment on `s(1)` and `t(0)` can only say they "set options", because the names tell you nothing.

The need is that these names are meaningless to anyone reading the code, and the code should target the descriptive API. The mapping is `k` to `ToastUtils.show` and `c_2` to `PickerItemAdapter`. `bean.b` becomes `PickConstants`, and `e.a` and `e.b` become `PickerUiConfig` and `PickerUiProvider`. The data types become `ICameraExecutor` and `IReloadExecutor`. The provider methods become `getTitleBar`, `getBottomBar`, `getItemView` and `getFolderItemView`. The config setters become `setShowStatusBar`, `setStatusBarColor`, `setPreviewBackgroundColor`, `setFolderListOpenDirection`, `setFolderListOpenMaxMargin` and `setPickerUiProvider`. I could wrap the old names in local helpers or keep a thin adapter layer, but that only adds another layer of indirection. Java has no import aliasing, so wrapping leaves the confusion in place. I'll rename straight through instead, keeping every argument and literal identical so behaviour stays the same.

The rename must preserve the values passed in. The status bar and preview background stay `#323232`, direction stays 1, max margin stays 0, and the folder indicator stays `#859D7B`. The bottom bar is still returned only when `isShowBottomView` is set. Both interceptors still return false. The toast string is still "最多选择" plus the count plus "个文件".

One edge case is the `getFolderItemView` override. It casts `super.getFolderItemView(context)` to `WXFolderItemView`, so the base provider under the new name must still return that type. Otherwise the cast throws `ClassCastException`. That needs a look. The comment about `s(1)` and `t(0)` will also describe names that no longer appear, so it should be reworded.

This can't be done in one file. The custom views override the same base classes, so they must move together. `CustomTitleBar` and `CustomBottomBar` become `initView`, `refreshCompleteViewState`, `onImageSetSelected` and `onTransitImageSet`, and `getViewHeight` uses `dp(50)`. `CustomTitleBar.onBackClick` calls `onBackPressed()`. `CustomPickerItem` gets `initItem`, `disableItem` and `enableItem`, and `YellowPickerItem` gets `enableItem`. `YellowPickerItem` uses `PickerItemAdapter.getSelectList()` on failure. `CustomPickerItem` uses blankj's `ConvertUtils.dp2px` and `FileUtils.getSize`, and both item views use `PCornerUtils.cornerDrawableAndStroke`. The `@Override` annotations help here: any override still on an old name fails to compile instead of silently becoming a dead method. Other callers of these types elsewhere in the project probably need the same treatment.

Tests should pin down the following:
- The project compiles with every `@Override` resolving.
- With the bottom view off, the picker shows the custom title bar and no bottom bar; with it on, both appear.
- Item and folder views are the custom ones, and the folder indicator has the expected colour.
- Exceeding the max count of 9 shows "最多选择9个文件".
- `getPickConstants` returns a constants object built from the context.
- Both intercept methods return false, so default camera and item handling still runs.